The boolean serializer `zz` and its test are written against opaque types (`or`, `ru`, `abm`, `rz`) rather than Jackson's public API. The serializer should plug into a standard Jackson `JsonGenerator` so callers can use it like any other Jackson serializer. The test should prove booleans come out as JSON literals.

Right now `zz` extends `abm<Boolean>`, carries `@rz`, and its method `a(Boolean, or, ru)` unboxes the value and hands it to `generator.a(...)`. The test builds an `or` around a StringWriter and writes a comma into the writer by hand between the two calls. It then expects "true,false". That only works because `or` apparently writes raw text with no context tracking. A real Jackson generator tracks its own state and puts separators in itself. With both values at root level, a hand-written comma would probably produce output that neither serializer nor test controls. I am moving `zz` onto `NonTypedScalarSerializerBase`, `@JacksonStdImpl`, `serialize(..., JsonGenerator, SerializerProvider) throws IOException` and `writeBoolean`. So the test has to change along with it.

In the test I create the generator through `JsonFactory.createJsonGenerator`. I wrap both values in `writeStartArray`/`writeEndArray` so the generator emits the comma, then close it to flush. The test should pin down "[true,false]". Passing null as the provider is fine, because a Boolean needs nothing from it. The test method now declares `throws Exception`. A null Boolean still throws NullPointerException on unboxing before anything is written, as the Javadoc says. Other callers of the old `a` method probably need updating too.